The tasks summary screen's adapter no longer lines up with the shared adapter base class and the order-item helper it relies on, so the module probably does not build. It should override the base class's current view-holder factory and bind signatures and call the order-item helper the same way the other adapters now do. The summary list must keep showing each item with its aggregated diff quantity.

Right now TasksSummaryAdapter passes onEvent to BaseAdapter as a named argument. It overrides getItemViewHolder with a ViewGroup parent and bind with (item, position), and it calls applyOrderItem as an extension on genericItem. The surrounding code is moving to a different shape. The Java holders now call UtilsKt.applyOrderItem(genericItem, context, orderItem, settings), a plain function that takes the view first, and they call getSettings through invoke(). That suggests BaseAdapter's getItemViewHolder now takes a RecyclerView and bind takes position first. I still need to check BaseAdapter's declarations to confirm this, because with the old signatures the overrides would not override anything. I pass onEvent positionally. It is probably the base class's first constructor parameter, but its name and order still need a look.

The behaviour should stay the same. A null orderItem still returns before any view is touched. Settings are still read on every bind, so a rebind picks up their current values. The aggregated diff quantity is still written after applyOrderItem, so it overwrites the quantity that call sets. TasksSummaryHolder can keep its ViewGroup parameter, since a RecyclerView is a ViewGroup. A test should bind an item and check that quantity shows aggregatedDiffQuantity. It should also check that a null orderItem leaves the views untouched.